After picking an address on the main screen, the grouped tariff list (the crew types, e.g. "Партнёры") does not appear. It only shows after the user opens the requirements menu and comes back. The list should appear on the first show of the address panel, without that detour.

In MainMenuView2, whether the crew types view gets added to its container depends on crewGroupState.isBottomPanelVisible(). The same check decides whether the container keeps its height, and whether the height calculation waits for crewTypesHeight to be measured. On the first show of the address panel the bottom panel probably is not visible yet, so crewTypesView is never attached. It only gets attached on a later pass, after a trip through the requirements menu. The condition is tied to a panel's visibility when it should be tied to whether there are crew types to show. I mean to switch all three checks to crewGroupState.isCrewTypesAvailable(), so the add, keep-height and measure paths stay consistent. Fixing only the add branch would leave the height logic disagreeing with it. I still need to check how isCrewTypesAvailable is computed and whether the crew types are loaded by the time this runs.

BecomeDriverTest currently works around the bug. It clicks footer_button, waits for MenuSelectRequirementsListView, then presses back. I'll drop that detour and its import, so the test pins down that "Партнёры" appears in the RecyclerView right after Start.pin.